The base presenter tracks its subscriptions through unclear types (`b.a.c.b_2`, `b.a.c.c_2`) and single-letter methods. This makes it hard to read and to use with the RxJava `Observable` calls that `ApiService` now returns. Presenters should track and cancel their requests through the standard RxJava disposable container.

Today `BasePresenter` keeps a `subscriptions` field of an unclear type `b.a.c.b_2`. `addSubscription` takes a `b.a.c.c_2`, creates the container lazily on first use and calls `a(subscription)`. `clearSubscriptions` calls `a()` only when the container exists. Nobody can tell from these names what they do. `ApiService` is moving to `io.reactivex.Observable`, so the presenter should speak the same vocabulary. I'll type the field as `CompositeDisposable` and the parameter as `Disposable`, and map the calls to `add` and `clear`.

I'm choosing `clear()` over `dispose()` deliberately. `clear` cancels everything held but leaves the container usable, so a presenter can clear on detach and add again later. `dispose` would make later `add` calls silently dispose their argument. The lazy creation and the null guard stay as they are, so clearing before anything was added is still a no-op.

Subclasses that pass the result of `subscribe(...)` into `addSubscription` probably need a look to confirm they now hand over an `io.reactivex` `Disposable`.

A test should pin down three things:
- clearing before any add does not throw;
- a disposable that was added is disposed after clearing;
- adding after a clear still works.